The icon in the Compose UI code is still typed as an unclear wrapper, n1.f. Every call to PrimaryButton, SettingsRow or IconTile has to unwrap it first. ActionRowContent stores its icon in that form and unwraps it only at the call site. I want icons to be the Compose ImageVector type throughout, so the types are honest and these call sites read directly.

Today ActionRowContent keeps its icon field as n1.f and its constructor takes that type. In invoke it calls n1.f.unwrap(this.icon) before passing the icon to ComposeUtilsKt.PrimaryButton. The same unwrap step appears before SettingsRow and IconTile calls elsewhere. One lambda even imports an odd vector.ImageVector and calls ImageVector.unwrap. The wrapper adds nothing at these call sites; it is only a second name for the same icon value. The fix is to declare the field, the constructor parameter and the locals as androidx.compose.ui.graphics.vector.ImageVector and pass the value straight through. Keeping the wrapper and moving the unwrap into the constructor would leave the wrong type in the public signature, so I will not do that.

The change must be made everywhere together. Callers that build ActionRowContent must pass an ImageVector. Casts like (n1.f) this.first become (ImageVector). Icon factories such as b6.a_2.x(), a.a_2.N(), StatusIcons.pending() and cached fields like ComposeUtils.shareIcon and AccountIcons.contentCopy probably need to return or hold ImageVector; I still need to check them. The changed mask handling in invoke stays the same: this.changed | 1 goes through updateChangedFlags, and flags is passed as is. A null icon should still reach PrimaryButton unchanged. A test should check that invoke passes the exact ImageVector instance and the same flag values to PrimaryButton.